The GIF caching code relies on the project's own `DiskCache`, `DiskCacheSnapshot` and `DiskCacheEditor` types. We want it to use the standard Jake Wharton DiskLruCache library instead. That puts GIF disk caching on a maintained, well-known implementation with the same on-disk behaviour: 100 MB limit and versioned by app version.

Right now `GifCache` holds a `DiskCache` field, opened with the cache directory, the app version, one value per entry and a 100 MB ceiling. `GifLoadTask` looks up a `DiskCacheSnapshot` by the hashed URL. On a miss it gets a `DiskCacheEditor`, opens output stream 0 and copies the URL into it. These calls mirror DiskLruCache's `open`, `get`, `edit` and `newOutputStream` exactly. So the move is mostly a change of types. I change the field type and the `open` call in `GifCache`. In `GifLoadTask` I switch to `DiskLruCache.Snapshot` and `DiskLruCache.Editor` and import the library. Using the library's nested types, not wrapper types, keeps call sites unchanged.

I still need to check that the commit, abort and flush calls further down `GifLoadTask` match the library's signatures and checked exceptions. I also need to confirm the library dependency is declared in the build. The old custom classes can probably be deleted once nothing else references them. A test should cover a cache miss, where the GIF is downloaded, committed and then readable through a snapshot. It should also cover a hit, where no network copy happens, and a null editor while an edit is already in progress.